The permission row in the list is still built on our in-house item base and view-holder types. Meanwhile, the sibling items such as the question, question-type and add-own-question rows are moving onto FlexibleAdapter. The permission row should also plug into FlexibleAdapter as a sectionable item under its affirmation header, so one list can hold all of these rows. What it shows and how it binds should stay as they are.

PermissionItem currently extends BaseItem. It binds through bind(AdapterViewHolder, List), builds its holder through createViewHolder(View, AdapterCallback), and gives its layout through getLayoutResId(). Because FlexibleAdapter does not know these signatures, the row cannot sit next to the migrated rows. The constructor already takes an AffirmationHeaderItem. So the fitting base is AbstractSectionableItem, typed on PermissionViewHolder and AffirmationHeaderItem. A plain AbstractFlexibleItem, which AddOwnQuestionItem uses, would drop the header link. With the new base, the overrides become bindViewHolder(FlexibleAdapter, PermissionViewHolder, int, List), createViewHolder(View, FlexibleAdapter) returning the concrete holder, and getLayoutRes(). The layout id stays LayoutIds.permission_list_item.

I keep the body of the bind method as it is. The cast to PermissionViewHolder is now redundant, but it does no harm. The image is made visible, and the notification text is still set only when showNotificationText is true, so a recycled holder can keep stale text. That is existing behaviour, and I am not touching it here. PermissionViewHolder's constructor has to accept a FlexibleAdapter now. That change probably belongs in its own file, and the header item and the adapter setup still need a look. A test should check that the item reports the permission layout, creates a PermissionViewHolder, and keeps its header section.